The mountain info screen logs its click analytics through tracker methods whose names don't say which screen they belong to: logActivityClick, logLandscapeImageClick, logModelCourseSeeMoreClick, logMountainItemClick and so on. The tracker is being reorganised so each screen's events live under a consistent, screen-scoped set of method names. Mountain events should read as mountain events, with "all" for see-more actions and "near" for nearby mountains. The screen should keep logging every click it logs today, with the same mountain id and item id.

MountainInfoViewModel reports seven click handlers to firebaseTracker before it posts an event to mutableEvents. They cover an activity, the activity see-more, a landscape image, a model course, the model course see-more, a nearby mountain item, and a prefecture. Each call passes the screen's mountainId, plus the clicked item's id where there is one. The tracker method names are generic, for example logActivityClick, logMountainItemClick and logMountainPrefectureClick. Other screens are moving to scoped names at the same time, such as logLandmarkActivityAll and logViewSearchTabItem. So this view model is out of step with the tracker API it depends on, and it probably stops compiling once the old names go.

I'm only renaming the calls here. The new names are logMountainActivityClick, logMountainActivityAllClick, logMountainImageClick, logMountainModelCourseClick, logMountainModelCourseAllClick, logMountainNearClick and logMountainPrefClick. The arguments stay exactly as they are. I'm not adding a wrapper or keeping the old names as aliases. The other call sites are switching directly, and two names for the same event would invite drift.

Call order stays the same in every handler: log first, then set mutableEvents.value. onLandscapeImageClick still indexes images[position] before logging, so an out-of-range position throws before any event is sent. That is unchanged. I still need to confirm that the tracker declares the new methods with matching parameter types. I also need to check whether each one keeps the event name and parameter keys the old method sent. If an event name changed, dashboards would split, and that should be a deliberate decision. A view model test with a mocked tracker should pin down three things: each handler calls its new method with mountainId and the right item id, the corresponding event is still emitted, and the two see-more events still carry different payloads (the whole mountain for activities, only the id for model courses).